The unsubscribe action in the long-press dialog on the subscription list no longer compiles against the article controller. The controller's fields and request methods were renamed, and the unsubscribe request now takes a numeric uid. The dialog needs to follow that API again so that unsubscribing still shows a loading dialog, sends the request, and deletes the record locally afterwards.

Right now the listener stores the loading dialog in `articleController.loadingDialog` and calls `unsubscribe` with the record's String uid. Those members are gone from the controller. The dialog slot is now `errorView`, and the request goes through `requestArticleComments`, which takes a long. That name is unclear for an unsubscribe call, but it is the entry point the sibling `UnsubscribeDialogListener` now uses, so I'm matching it rather than adding a wrapper on the controller. `SubscribeListFragment.onDestroy` already clears `errorView`, so the same field has to hold the dialog here, or that cleanup misses it.

The order stays the same: show the dialog, hand it to the controller, then fire the request, because the local delete runs only when the dialog is dismissed. The new edge case is the conversion: `Long.parseLong` throws if the `SubscribeRecord` uid isn't numeric, and that would happen after the dialog is already showing. A test should check that a valid uid reaches the controller as the matching long, and that the dialog is set before the request goes out.